Several methods in the flower editor activity still have meaningless parameter names like str, i, i2, z and bool. You cannot tell from the signature what a value is for. Is it a URL or an asset path? A width or a height? A colour or a list position? That makes the class hard to read and easy to misuse. The parameters should get names that say what they carry. The methods' behaviour, signatures, types and all callers must stay exactly as they are. This is a readability cleanup only, with no functional change.

The activity has a batch of methods whose parameters have placeholder names. downloadBitmap takes str, loadAssetBitmap takes str, and addOverlayLayout takes i and i2. applyColorTint takes i, dpToPixels takes i, and onColorSelected takes i. canGrowText takes bool, onWindowFocusChanged takes z, and the SeekBar listener's onProgressChanged takes i2 and z. The bodies are short enough to show what each value is. downloadBitmap passes its string to new URL, so it is a URL. loadAssetBitmap passes it to getAssets().open, so it is an asset path. addOverlayLayout feeds its two ints to FrameLayout.LayoutParams as width and height. applyColorTint passes the int to LightingColorFilter as the multiply colour. dpToPixels multiplies by the display density, so its input is dp.

onColorSelected takes a bit more thought. The int is stored as HairChangerState.selectedColorIndex and used to index this.colors. It is also assigned to HairChangerState.selectedColor. It is an index into the colour list, not a colour value, so position fits better than color. The existing comment already speaks of "list position i". I'll leave that comment wording as is. It still reads sensibly, though it now names i while the parameter is position. I could reword it too, but it isn't wrong enough to matter.

For the framework overrides I'll use the conventional Android names: progress and fromUser for onProgressChanged, hasFocus for onWindowFocusChanged. canGrowText's boolean is never read in the body, which only compares selectedText.getTextSize() against 24.0f. I'll name it grow to match what the listener interface probably means. I should check the StickerEditListener declaration to see whether it already uses a name there. Keeping them consistent is nice, but Java doesn't require it.

Java parameter names are not part of a method's signature. Overrides, the interface contract and every call site are unaffected, so nothing else in the project needs to change. addTextSticker's str becomes text, since it goes straight into the TextStickerView constructor. The only real risk in a rename like this is shadowing. If a new name collided with a field, an unqualified reference in the body would silently switch meaning. Fields in these bodies are reached through this. or MainFlowerEdt.this., and width, height, color, position, progress, text and url don't collide with the fields the bodies touch. Still, I'll recheck each body after renaming to make sure every old use is replaced and nothing now resolves to a different variable.

I'm deliberately not changing behaviour, even where the comments point at oddities. The bitmap is stretched to 400x400. The tint adds 1 to blue. The hair tab listener is reattached on every focus change. The opacity callback writes to selectedSticker without a null check. Each of those deserves its own change, and mixing them into a rename would make review harder.

No test is really needed, because compiled behaviour is identical. If anything, a compile plus a quick run through the editor would confirm it: adding text, moving the opacity slider, picking a hair colour, loading an asset sticker. The one thing worth pinning down is that onColorSelected still indexes colors by the received position and still stores it in both HairChangerState fields.